When the app-update download fails, nothing happens for the user. The loading indicator keeps spinning and no message explains the failure. If the file write breaks partway, a half-written temp file stays in the cache and may get in the way later. A failed download should stop the loading, tell the user there is no network, and leave no partial file behind.

In SetUpPresenter, the download subscriber's onError only logs "下载失败" through MyLog. The loading view that the download started is never dismissed, and the user gets no feedback. I'll call mRootView.hideLoading() there and show R.string.str_no_network through UiUtils.makeText. I'm assuming onError is delivered on the main thread like the other callbacks; that needs a check. In startDownload, the worker thread writes to a ".temp" file under the external cache directory, and its IOException catch is empty. The failure is silently swallowed and the partial file stays on disk. I'll log the message the same way and delete saveFile so a retry starts clean.

I'll also capture mApplication into a final local before starting the thread. The Runnable then reads a stable reference instead of touching the presenter field, which could probably be cleared if the presenter is destroyed mid-download. The UI side of a write failure on this thread isn't handled here, so that path may still need work. A test should check that an onError call hides loading and shows the no-network toast. A second test should check that an IOException during the write leaves no temp file behind.